Nothing checks that a multi-day appointment crossing New Year still shows up on its middle day. A trip from 31 December to 2 January must stay visible on 1 January. Without a test, a year-boundary regression in the day filtering could go unnoticed.

The existing tests in CalendarRulesTest cover overnight appointments through AppointmentTimeHelper.isOnDate. None covers an appointment that spans a year change. filterAllDayOrVisible takes a day-of-year number rather than a full date. That makes the year boundary the risky case: the start falls on the last day of one year, and the end falls on day 2 of the next, which is numerically smaller. A naive start-before-day-before-end comparison would drop the appointment. I still need to look at how the helper handles this internally. This work only adds coverage and does not change the helper.

The test builds a trip from 31 December 2029 at 09:00 to 2 January 2030 at 18:00. It takes New Year's Day from a midday instant through the dayOfYear helper, which probably already exists in the test class alongside appointment and at. It then asserts that filtering a one-element list for that day returns exactly that trip. Picking the middle day, rather than the start or end day, pins the wrap-around case specifically.